The watermark matching logic still reads the watermark URL through `ChannelInfoManager`'s old getter. That no longer matches how `ChannelInfoManager` exposes the value. The watermark manager should read the URL the current way, so the module builds and the watermark still shows under the same conditions.

`WaterMarkMatchManager` needs the watermark URL in three places. `isSatisfyCondition` requires a logged-in user, a non-empty URL and `getLookTime() >= NEED_Look_Time`. The refresh path calls `mCall` only when that result flips from `mCurStatus`, passing the URL. `addListener` immediately reports the current status and URL to a new listener. All three call `ChannelInfoManager.getWaterMarkUrl()`. `ChannelInfoManager` now probably exposes this as a Kotlin property, `waterMarkUrl`, so each site should read the property.

I could add a `getWaterMarkUrl()` function back to `ChannelInfoManager` instead. If the property already has a generated JVM getter with that name, that would probably clash, and it would keep two ways to read one value. So I only switch the three reads and leave the logic alone. A null URL should still count as empty, assuming `StringUtils.isEmpty` handles null. A test should check that `addListener` receives the stored URL, and that the callback fires only when login, URL or look time makes the condition change.